The J6 paywall and prompt journeys lack tests. Nothing checks what a free user sees when the day's free chat replies are used up. Nothing covers what a free user or a member sees when the drawing queue is full, or what a member out of lingli can choose. These flows are where users are sent to the subscription page, the lingli top-up page or fast drawing, so a regression costs sales.

There is also a bug. A chat page opened for a given model can end up on whatever model was last changed earlier, instead of the model its opener chose.

The wanted outcome is that each of these prompts leads where its button says. The chat page should also keep the model it was opened with.

Today every channel on LiveBus is a plain MutableLiveData created lazily by channel(key). A plain LiveData keeps its last value and hands it to any observer that subscribes later. For most channels that is wanted. For ModelChangeBus's KEY_MODEL_CHANGE it is wrong. A model change posted while one chat page was showing is still sitting in the channel when a new chat page is opened with an explicit fromModelID, and the new page probably observes the channel on start and swaps to the stale model. The tests I am writing open the chat route with fromModelID 1 (free model) and 2 (paid model). They depend on the page really using that model, otherwise the quota and lingli errors never come back.

I could clear the value after each post, or make the chat page ignore the first emission. Both spread the fix into callers and are easy to get wrong. Switching every LiveBus channel to a single-delivery LiveData would break channels that rely on replay. So I would rather give LiveBus a protected, overridable factory for the channel it creates on first use, with the default still a plain MutableLiveData. ModelChangeBus's companion then overrides it to return a SingleLiveData only for KEY_MODEL_CHANGE. A model change then reaches the chat page showing at the time, once, and a page opened later keeps what its opener gave. channel, getChannel and mutableChannel keep their signatures, so callers need no edits. One thing still needs a look: whether anything observes KEY_MODEL_CHANGE and expects replay, for example a page that posts and then observes.

The tests go into SubscribeTest beside the existing J6 cases. freeQuotaPaywallGoesToSubscription sets the user's free chats to zero and sends a message on the free model. It expects the quota paywall with bgAdGoVip, and that tapping it leads to SubscriptionCenterActivity. memberLingliPromptChoices makes the user a subscriber with zero lingli and sends on the paid model. It expects TipVipBuyLingliDialog and checks both buttons: "go VIP" opens the subscription page, and "buy lingli" opens a page whose WebView loads the lingli_buy H5 path under the backend URL.

The queue cases share a helper. It signs in, marks the drawing service busy, opens the draw route with an empty AIDrawBundleData, draws once, waits until a drawmsg is stored as waiting, and then draws again. The second, non-fast draw should answer 10033. For a free user that should bring up TipFreeVipOneTaskDialog, whose "go VIP" turns switcherDrawFast on. A further draw should then be stored with fast_mode true and status 3, which pins that fast mode really skips the queue rather than only flipping the switch. For a member the prompt should be TipVipUseNoFastDialog instead. Its "go fast" should dismiss the dialog and turn the switch on.

The draw helper sets the prompt text, idles briefly before tapping btnDraw, and then taps. That is probably because the input is debounced or validated before the button accepts a tap. I will keep it so the clicks are not silently dropped.

The fake backend's store must support everything these tests touch. That means a per-user free chat count and lingli balance, a busy-queue switch that puts one draw per user in waiting and answers 10033 to a second non-fast draw, and draw records that carry waiting, fast_mode and status. It should answer 2018 for exhausted free replies and 2017 for no lingli on the paid model. I still need to check which of these exist and add the rest. Each test uses its own phone number so the single-user lookups in the store stay unambiguous.